On a fresh install, the first push may never reach the user. A push whose data carries no task name may also be lost instead of being stored. Both kinds should still show up: the first push as a notification on a locked screen, and an unnamed one as the latest stored message.

The existing background-push test sets clear_notification to "yes" first, which is what the main screen does when it opens. A freshly installed app has never opened that screen, so the key is unset. I suspect the service treats that missing value, or a payload missing "name", as a reason to post nothing or to throw. The payload may also lack message2. I want to find where it branches on these and fall back to showing and storing the message, rather than requiring every key. I do not want to seed defaults at install, because that would hide the same gap for any other absent key.

The test should stay on the fresh-install path, so it leaves clear_notification unset. It locks the screen through the KeyguardManager shadow and pushes a cart_change payload with message2 "Jamie added Gyoza". It expects exactly one notification in the NotificationManager shadow. It then pushes an empty JSON object with the body "Welcome back" and checks that notifi_message holds that text. This pins both that nothing crashes and that the message is kept. Other tests that set clear_notification explicitly should keep passing.